The cart's quantity dialog requests its no-title window feature with the bare integer 1 and needs a comment to explain it. The same pattern appears in the order-submit quantity dialog. The calls should use the named Android constant so readers see the intent directly.

In CartNumberDialogListener's onClick, when no number dialog exists or it isn't showing, a fresh Dialog is built. The code calls requestWindowFeature(1) before setCanceledOnTouchOutside, setContentView and show. A comment says feature 1 is Window.FEATURE_NO_TITLE. Behaviour is fine. The problem is readability: the magic number only makes sense because of that comment, and the two can drift apart. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and drop the comment, because the constant says the same thing.

OrderSubmitQuantityListener builds a near-identical dialog with the same literal, so I'll change it the same way. Its comment also notes that the feature must be requested before setContentView, which is still useful, so that part stays. Other listeners passing literal feature ids probably deserve a look too. The ordering before setContentView is unchanged, and since the constant has the value the old comment gave, runtime behaviour should not change. A test would only need to confirm the dialog still shows without a title bar.